The position dialog, like the other dialogs, still declares its logger with an unclear type name, and it calls a generic string helper on DSched whose role is hard to tell. The code should use the standard logging interface and a clearly named helper so it stays readable and maintainable.

Today PositionDialog imports a_2 from org.b and declares its static log field with that type, filled from LogUtils.getLogger("NewPositionDialog"). Its message text comes from DSched.formatString(R.string.new_position_for, p_name). That name covers two jobs: MessageDialog calls formatString with only a resource id, while this dialog passes a format argument. I am splitting the two roles across the project. Plain lookups go to getResString, and formatting with arguments goes to getFormattedString, so this call site uses getFormattedString. The field type becomes org.slf4j.Logger, which matches what the other dialogs and MaterialAct are switching to.

LogUtils.getLogger probably has to return the slf4j Logger for the declaration to compile, so I need to check it. Any log calls in this file still need a look to confirm they use the slf4j method names. The logger name string and the min, max and value fields stay as they are. A test should check that the message view shows the new_position_for text with p_name filled in, and that the dialog builds without errors.